The SMS test class does not yet exercise two user flows end to end. The first is the life of an SMS draft: creating it with person and debt tags, refusing an empty title, showing it in the list, copying its text from the row action, opening it, editing the title and deleting it. The second is the SMS panel: showing credit, sending a debt SMS to a person picked from the list, and showing that message with its details, including the configured header. Regressions in either flow would currently go unnoticed, and both should be covered through the real screens.

The SMS test class already has helpers for driving these screens. It has checks on shown dialogs, clickInDialog, a drafts() query and newDraft, which fills the maker with the name and debt tags and presses register. It also seems to have openDraftList, openSmsPanel, verifyMobile and post. What it lacks is a test that walks the draft list and the panel the way a user does. The gap is that rows in a RecyclerView under Robolectric are not always laid out, so there is no reliable view for a row that I can click.

For that reason I want a small generic helper, boundRow. It asks the screen's own adapter for the item view type, creates a ViewHolder against the list as parent, binds it at a position, and returns its itemView. This means the row's click handlers and text come from the same binding code the app uses. I prefer this to forcing a layout pass and searching the recycler's children, because that approach depends on measured sizes, and the adapter path is deterministic. Making it generic over VH keeps createViewHolder and bindViewHolder type-correct for any adapter.

The draft test first pins the validation: pressing register with an empty title must leave the maker open and show label_value_not_valid on edtTitle. Then newDraft must finish the maker. After a pause/resume of the list, drafts() must equal the single title, and the stored body must be exactly "Dear $nameTag you owe $debtTag ", trailing space included. On the bound row, clicking label_view_draft must put the body on the clipboard and toast label_draft_copied. Clicking the title must open ActivitySmsDraftView with the body shown. Choosing edit from the options menu must prefill the title. Saving "Debt reminder" and resuming the view must update both the view and the database. Choosing delete and confirming yes must finish the view and leave no drafts.

The panel test needs data set up outside the UI. I insert a person with id 905 and a phone number, verify the user's mobile, and store a panel draft with debt_header "Corner shop" through the sms.php set_sms_panel_draft action. Then I give the user 5 credits on the fake server. The panel should show credit containing "5" and no messages. Picking "Nima" in ActivitySelectList and confirming with "بله" must lead to the success dialog. I cross-check the server's sms_list for the phone number, so that a UI-only pass cannot hide a send that never happened. A fresh panel must list one message to that number and show credit containing "4".

Waiting on the message count is the flaky point, because the panel loads asynchronously. If the wait fails, I rethrow with the message count, the credit text and the latest toast so the cause is visible. Clicking the bound row's container must open the "اطلاعات تکمیلی" dialog. I collect every TextView in it recursively and assert that one contains "Corner shop", which proves the configured header reaches the details. The text checks use contains rather than equality because the credit format probably varies.

Separately, PrintTest starts clearing FileProvider's cached roots before each test, since each test gets new app folders. This SMS file needs nothing like that. Each test signs up its own user (tsms_user1, tsms_user5) so that data from other tests does not leak in.